The machining screen points at its layout and its back-icon string with raw integer IDs. That makes the screen fragile: those numbers break as soon as resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The screen should reference its resources by name, matching how the related screens are being tidied.

Right now onCreate passes 2131296303 to setContentView. initView passes 2131492898 to getString for the left title text, which is then drawn with the custom typeface. These literals only work while the generated resource table happens to keep the same numbers. Any new layout or string can silently shift them, and then the screen inflates the wrong layout or shows the wrong glyph. The fix is to use the symbolic R.layout.activity_machining and R.string.back_icon, which the build keeps in step. The behaviour should stay the same, as long as those names are what the numbers currently resolve to. I should confirm that in the R class before I swap them.

The same raw-ID pattern appears in the logistics and login activities, where layouts, colors and drawables are also used. I'm converting those the same way. It's probably worth a search for other integer resource literals too. A simple instrumentation check that the activity starts with a SettlementData extra and shows the back icon would catch a wrong mapping.